The asset notification mails misbehave in a few ways. The prohibited-software mail reads install/uninstall history for every workstation, not only the ones in the current audit. Expired-asset notifications mark assets as notified even when the mail wasn't sent. For technicians limited to certain sites, they also mark every asset, not just the ones that technician saw. Field values go into the HTML table as raw text, so special characters break the layout. The owner lookup can fail when an asset has no user object. Each mail should cover exactly the audited machines and record only what was actually delivered.

In the prohibited-software path, the SwInfoHistory query is filtered only by OPERATION and software type. Its comment says the workstation filter is applied later, in getWSDetailsForProhibitedSW. So the history query pulls rows for every workstation, and the audit scope depends entirely on that later step. The under-compliant mail's comment already says its history query is limited to the audited workstations. I want both paths to work the same way, so I'll add a WORKSTATIONID criterion built from resourceIdList. It uses operator 8, which I take to be the membership comparison, and is ANDed into c0. Both comments should then describe the matching behaviour. One thing still needs a look: whether the prohibited method returns early on a null or empty list, as notifyUnderCompliantSoftware does. An empty array in that criterion would either match nothing or be rejected.

The expired-asset sending has two bugs, the first of them in both branches. In the per-technician loop, modifyAssetNotificationStatus(assetsList, notifType) is called right after sendMailNotification, before messageId is checked. A null messageId means the mailbox is disabled and nothing was sent, yet the assets are still flagged and will never be retried. The shared emailIds branch has the same ordering problem. In both places the status update belongs after the null check, next to populateNotificationTable, so only delivered mail is recorded.

The second bug is specific to the per-technician loop. It passes the whole assetsList for every technician. A technician with the "Restrict site access" role only receives the rows for resources they are allowed to see. Flagging everything after their send marks assets that nobody has been told about yet. Instead, I'll check the role with ServiceDeskUtil.isUserContainsRole. For restricted technicians, I'll get the allowed set from getAllowedResourcesForTechnician with the resourceRows keys and techId, which is probably the same restriction used when building that technician's table. Then I'll keep only the assets whose "resourceId" is in that set. Unrestricted technicians still flag the full list. Rebuilding the allowed set is a second lookup per technician, but it keeps the flagged rows consistent with what the mail contained without restructuring the loop. One thing to confirm: the "resourceId" value in each asset map must be a Long, or contains on the HashSet will never match.

For the table cells, details.get(field) is inserted into the HTML as is. I'll convert the value with String.valueOf and HTML-encode it with the existing encoder before substitution, so characters such as angle brackets and ampersands appear literally. The "-" placeholder for null values stays as it is.

In the asset owner block, the condition checks userJSON and its "name" key but then dereferences assetsJSON.optJSONObject("user"). If assetsJSON is null or has no user object, that throws. I'll add those two checks to the condition. The existing comment about assetOwnerObj being overwritten for each asset describes behaviour I'm not changing here.

Tests should cover the following. The prohibited-software history query returns only rows for the workstations passed in. A null messageId leaves notification status untouched in both send branches. A restricted technician's successful send flags only the assets for their allowed resources, and an unrestricted technician's send flags all of them. A field value containing markup characters comes out encoded in the mail body. An asset with no user object no longer throws in the owner lookup.